The repository interfaces for forgot-password and change-password declare their raw-response return type as `okhttp3.v`. That is not a real okhttp type, so these signatures and the code that uses them do not compile. They should use the proper okhttp response body type throughout.

Today `IAlroroApiRepo.forgotPassword` returns `v?` from an `okhttp3.v` import. The same bogus name appears in `IAlroroApiCallRouter`, which returns `Single<v>`, and in `AlroroApiCallRouter`, where it is passed as the type argument to `SingleOnSubscribe` and to `authLogic.executeAuthenticatedWithParam`. `IAuthenticationRepo.changePassword` has it too. These endpoints hand back the raw HTTP body rather than a parsed response, so the intended type is almost certainly `okhttp3.ResponseBody`. I will swap the import and every use of `v` for `ResponseBody`.

This only renames the type. I am not changing nullability, the router's Single wrapping, or the null check before `onSuccess`. Implementations of these interfaces, such as the Retrofit service declarations and the concrete repos, probably carry the same `v` and still need a look. The real check is that the project compiles. A test could also stub `forgotPassword` to return a `ResponseBody` and confirm the router emits it.